The push acknowledgement scheduler does not use the job dispatcher library's real API. It refers to classes and methods by short, unclear names (g, e_2, v, and chains of a(), b(), k(), j()), which the library does not provide. The same is true of the job service that runs these jobs and of the notification code around it. I want both scheduled jobs to work with the library's real API, and to keep their behaviour: a one-off delivery acknowledgement after a random delay, and a recurring removal of the instance token about every twelve hours.

The scheduler makes two jobs, both run by AppFirebaseJobDispatcher. The first is a one-off acknowledgement job. Its window starts at a random sc_time from nextInt(600) + 1, so 1 to 600 seconds, and ends at 600. It carries the tag "token_received_acknowledge", the push extras bundle, replace-current false and the constraint array {2}. The second is a recurring job with the tag "delete_instance_id", a window from 43200 to 43200 + 7200 and the same constraint. Every call in these chains uses a name I can't resolve against the library.

I want to rewrite each chain with the library's own names: GooglePlayDriver, FirebaseJobDispatcher, newJobBuilder, setService, setRecurring, setTrigger with Trigger.executionWindow, setTag, setReplaceCurrent, setConstraints, setExtras, and schedule. The two trailing calls, k() and j(), are unclear to me. I read them as building the job and replace them with one build(). I keep every value exactly as it is: the {2} constraint, the window bounds and the recurring flags. One edge case stays as it is. When sc_time comes out as 600, the window's start equals its end. I leave that alone, since changing the timing is not part of this work.

The job service has to match the new names. It should read getTag() and getExtras(), call jobFinished, and override onStartJob. In NotificationManager2 the two report methods are swapped: the method named reportDelivery calls clickedPushNotification2. I'll give each method the name of the endpoint it calls. Then every caller that means "delivered" has to call reportDelivery, so receivedPushNotification2 is still reached as it is today. pushApi should be set in the constructor, because at class-load time the static context is still null. A test should check each job's tag, recurring flag, window and extras, and that the acknowledgement path reaches receivedPushNotification2.